The http2 classes such as Settings still depend on a local runtime package, using runtime.Checks for null checks and runtime.Marker for the companion constructor. They should use the standard Kotlin JVM intrinsics instead, so the package links against the same runtime as the rest of the HTTP/2 code and that local runtime dependency can go.

Settings uses runtime.Checks.checkParameter to reject a null argument in merge, and the Companion has a synthetic constructor taking a runtime.Marker. Nothing about the behaviour is wrong. The problem is the dependency: PushObserver and StreamResetException are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in the same pass, and Settings has to match. If it didn't, the package would mix two runtime helpers.

I am swapping to Intrinsics.checkNotNullParameter with the same "other" parameter name and the same single call site, instead of inlining a hand-written null check, because that keeps the style the sibling classes use. The Companion constructor's parameter type changes to DefaultConstructorMarker, so any caller passing a Marker will need updating, and that still needs a search. The merge loop over ids 0 to 9 and its isSet check stay as they are. A test should confirm that merge still rejects a null argument and still copies only the ids set in other.